The payout component details screen needs a clear, readable adapter for its list of orders. Each row should show the order's id, amount, time, first- and last-mile distances, tag and sub-order ids. The extra info line should be hidden when there is nothing to show in it.

Right now the fragment keeps its orders adapter in a field typed as com.microsoft.clarity.Uj.a, a class with an unclear name, and builds it with getContext(). The recycler view starts with a com.microsoft.clarity.to.a adapter, and showComponentDetails later fills the orders adapter and swaps it in. I'm putting a named Kotlin adapter in the same package. It keeps the nullable-Context constructor and a list-replacing method `l` that accepts a null list, so showComponentDetails probably doesn't need to change. I still need to check that it only calls `l` and setAdapter on this field. In the fragment, only the field type and the constructor call change.

The edge cases are these. The context can be null, so inflation falls back to parent.context. A null order time or distance is left out of the " | " joined details line. Sub-orders with no id are dropped. When both the tag and the sub-orders are missing, the info view is set to GONE. A test should bind rows with missing fields and empty sub-order lists, then check the joined text, the info visibility and that the list is cleared and replaced on a null list.